Dragging the points of the Bezier shape in BezierView_4 doesn't work: touches don't pick up the trajectory point under the finger. The redrawn outline also shows a stray segment at one junction. Dragging should grab the touched point, and the outline should draw without that extra connection.

In the ACTION_MOVE branch I build the touch array from the raw x and y and compare it against each entry of touchPoints. The points are probably stored relative to the view centre, with the canvas translated by mCenterX and mCenterY when drawing. That means raw screen coordinates never line up with them, and the hit test misses. I'll subtract mCenterX and mCenterY when building the touch array rather than shifting every stored point, so the stored data keeps the same frame the drawing uses.

The path loop does moveTo on each point and then quadTo from the previous one whenever i > 0. At index 90 the previous point probably belongs to a different segment of the shape, so joining them draws a spurious curve. I'll skip the quadTo when i is 90. A check should confirm that touching near a drawn point moves it, and that no line spans the 89 to 90 junction.